When a user long-presses a device in the device list, a menu dialog opens with delete, edit and cancel options. Tapping cancel does nothing, so the dialog stays open. Cancel should close the menu without starting anything.

The long-press menu view has the tv_cancel view wired to m_onClickListener through ViewUtil.setViewListener, just like delete and edit. The listener's switch, though, has no case for R.id.tv_cancel. The click falls through to default and nothing happens. The delete and edit handlers already dismiss m_dialog, which always holds the most recently created menu dialog. The simplest fix that matches that pattern is a tv_cancel case that calls m_dialog.dismiss() and does nothing else. I could instead attach a separate listener to the view, but that would split the menu's handling across two places for no gain.

I also update the comment above m_dialog so it says cancel relies on the latest dialog too. A test should long-press a device row, click tv_cancel, and then check two things: the dialog is no longer showing, and no activity was started. It should then reopen the menu and confirm edit still works.